StateReducer still implements the unclear two-argument interface fa1 and relies on the unclear helpers p04.a and bm3.r. Kotlin's own runtime types serve these roles, and other reducers and coroutine bodies in the project are moving to them. This class should speak the same standard Kotlin types, so it reads plainly and works with code that expects a Function2, without changing any reducer's behaviour.

StateReducer dispatches on a byte `kind` inside `invoke(obj, obj2)`. Each case either copies a settings state with one field replaced or runs a fold step. Case 5 parses a string with bm3.r and stores 0 when the parse gives null. The marker-buffer step writes p04.a into the values array, and the default branch casts its second argument to p04 and returns p04.a. From how they are used, fa1 is a two-argument function interface, p04.a is the Unit singleton and bm3.r is toIntOrNull. Related classes such as ScanJob and MotionUtils are switching to Function2, Unit.INSTANCE and CoroutineScope, so I am bringing this class in line. I am doing it by direct replacement rather than by wrapping or aliasing the old types, because an alias would leave two spellings of the same thing.

I will implement Function2 and import Unit. I will call kotlin.text.StringsKt.toIntOrNull, and the null-to-0 fallback stays. The marker write and the default return become Unit.INSTANCE, and the cast of obj2 becomes a cast to Unit. One edge case: the default branch casts obj2, so any caller passing a non-Unit value would fail, as it already did with the cast to p04. Callers that cast to fa1 or compare against p04.a still need a look. A test should check that case 5 maps "12" to 12 and "x" to 0. It should also check that the default and marker paths return and store Unit.INSTANCE.